Picking "Main menu" from the activity's options menu during a level opens the menu scene, but the level's summary panel and tutorial panel can stay on screen over it. Leaving a level this way should leave nothing of the level behind over the main menu.

Today, when GameScene's onMenuItemSelected gets mainMenuItem, it only runs OpenMainMenuTask. Nothing hides the overlay, the buttons or the footer that the level put up, and the sensor listeners stay registered. So Android views such as mainSummaryPanel and panelTutorial probably stay visible on top of MenuScene. Other exits from a level probably already do this cleanup. Before opening the menu, I want to unregister the sensor listeners and post HideOverlayTask, HideButtonTask and HideFooterTask through runOnUi. I could instead make the menu scene hide every panel when it opens, but the level owns those views, so the level should tear them down where it leaves.

For the test, at the end of the existing play-level test I drive the real options menu: build a RoboMenu, call onCreateOptionsMenu, and select the item labelled "主菜单". Then I wait for MenuScene and run a few frames so the posted UI tasks finish. Finally I assert that mainSummaryPanel and panelTutorial are both GONE.